The Stranip root's tooltip ignores the stack actually being hovered. It builds its extra lines from a fresh default root instead, so anything specific to that stack is lost. The tooltip should describe the real stack, with the gray italic hint still shown first.

Right now `m_7373_` in `StranipRoot` builds a brand-new stack from `ModItems.STRANIP_ROOT.get().m_7968_()` and hands that to the parent tooltip method. The `pStack` it is given is thrown away. The parent lines therefore always describe a default root and never the hovered one. That only looks right when the stack carries no extra data. The fresh stack also costs an allocation on every tooltip render and needs a `ModItems` import. The fix is to pass `pStack` straight to `super.m_7373_`, drop the local stack, and drop the now-unused import.

The ordering is deliberate and stays the same. The `clean_use` hint, styled GRAY and ITALIC, is added before the super call, so it still comes first. I would still like a test that builds a root stack with custom data, collects the tooltip, and checks two things: that the first line is the hint, and that the parent's lines reflect that stack's data rather than a default one.